The notification handler methods have misleading names. `handleNotification` only checks that a notification has the required fields and rejects it otherwise, and `showNotification` runs after the system notification is already posted. Rename both so each name says what the method really does.

Today `NotificationHelper.validateNotification` runs `checkFields` and then calls the handler's `handleNotification`. In `InstallationStatusHandler`, that method checks the type and requires a nonzero installation id and a non-null name, and a violation throws `NotificationException`, which `parseNotification` catches and drops. After storing the notification and posting the system notification, the helper calls `showNotification`. That method shows nothing here and is empty for this handler. Both names point readers the wrong way: the first one only validates, and the second is a hook that runs after posting.

I'm renaming the abstract methods in `NotificationPendingIntents` to `validate` and `onNotificationPosted`. I'll update every subclass: this handler, `AlertNotificationHandler` and `MaintenanceNotificationHandler`, the last of which actually saves its window in the hook. I'll also update the two call sites in `NotificationHelper`. Behaviour stays the same. I'm keeping the existing visibilities, even though this handler widens `validate` to public. Any other subclasses or mocks probably need the same rename, so I'll check for those. Tests should confirm that invalid InstallationStatus notifications are still rejected and that the hook still runs after posting.